The luck bag help dialog, and the other red bag and luck bag dialogs, use plain view binding classes that can only look up views. We want these dialog layouts to move onto data binding so they work with the data binding runtime: layout variables, binding adapters and lifecycle-aware updates. Existing callers should keep inflating and binding the help dialog through the same inflate and bind entry points. They should keep reading the close button, content text and title through the same fields, so screens that show the dialog do not break.

Today LuckBagHelpDialogBinding is a final class implementing ViewBinding. It holds a private ConstraintLayout rootView and has a private constructor. Its bind method calls findViewById for ivClose, tvContent and tvTitle, in that order. If any one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The three-argument inflate inflates R.layout.luck_bag_help_dialog with attach set to false and calls parent.addView itself when asked, so a null parent combined with attachToParent set to true would fail there. The ids are exposed under the field names closeButton, content and title.

The reason for the change is that a ViewBinding class is not something the data binding runtime can work with. DataBindingUtil and layout variables expect a ViewDataBinding subclass for the layout, built through the binding component and the layout id. So I turn the class into an abstract class extending ViewDataBinding. It gets a protected constructor taking the binding component, the root view, the local field count and the three views, and passes the first three to super. The private rootView field goes away, and getRoot casts super.getRoot() to ConstraintLayout, so callers still get the same root type.

I could keep the ViewBinding class and add a separate data binding class next to it. That would leave two classes for one layout and force every caller to pick one. Instead I keep the public static signatures callers already use: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to an overload that takes a component and passes DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.luck_bag_help_dialog, and I mark them @Deprecated, since component-taking entry points are not meant for normal use. The field names closeButton, content and title stay, so call sites on this dialog keep compiling.

Some behavior changes. The hand-written missing-id check and its message disappear; what happens when the view lacks the expected structure is now up to the data binding runtime. Attaching is no longer done by our own addView call, so the null-parent case is handled however inflateInternal handles it. The concrete subclass that fills the fields is resolved through the data binding mapper from the layout id. That only works if the layout file is wrapped for data binding and data binding is enabled in the module build. Both still need a look, along with the other layouts involved.

The same conversion applies to the sibling dialogs: red bag send, award list and win. Two of them also get field renames. view becomes divider in the send dialog, and clMeLayout becomes clMe in the award list dialog. Any code reading the old names has to be updated, and I need to search the dialogs and fragments that use those bindings. The help dialog keeps its names, so its callers should need no edits.

A test should check several things. Inflating the help dialog with just an inflater should return a binding whose getRoot is a ConstraintLayout, with non-null closeButton, content and title. Inflating with a parent and attachToRoot set to true should leave the root attached to that parent. Calling bind on a view inflated from this layout should return a binding that points at the same child views. The test should also confirm that DataBindingUtil can inflate this layout and hand back this binding type.